The contents screens still reach shared base-class state through Java-style getter and setter calls, such as the download view model, the progress flag and an item's lock state and activity id. Code should use plain Kotlin property access instead, so it reads consistently after moving to Kotlin properties.

Inside BaseContentsActivity, downloadAllContents calls getDownloadVm()?.insertProgram and clears the spinner state with setProgressFlag(false) when the callback's flag is false. The item click handler checks item.isLock() and passes item.getActivityId(). These accessor calls belong to the old Java-bean form. The same download code already reads category?.id and level as properties, so the file mixes the two styles. Sibling screens like MediaActivity, ActActivity and LibraryActivity carry the same getters and setters for binding, activityVm, courseId and adapter lists, so they move in step. Using property syntax everywhere is more idiomatic than keeping a mix, and it lets the base classes, view models and item models expose plain properties.

Behaviour should not change. The false branch still resets progressFlag and posts dismissProgress through runOnUiThread. The ATT early return and the lock check stay as they are. The getActivityId() calls in ActActivity stay as method calls, so it still needs a look whether any accessor there remains a real function. The owning classes must declare these as properties, because any missing one will break compilation. A test should pin down that a false insertProgram result clears the progress flag, and that a locked item does not open an activity.